Several rough edges on the product publishing screen need fixing. When a new product is published but comes back off the shelf because the shelving quota is used up, the explanatory dialog flashes and vanishes because the screen closes right away. The user should see it and close the screen by acknowledging it. A failed image upload should show a clear failure state that retries on tap, not restart silently on the next redraw. Dragging an image that is still uploading toward delete should be refused with a hint. If loading an existing product's details fails, the user should be told and the screen closed.

In the publish success path, the code shows a toast and, for a new product whose response has ShelvesStatus "0", builds an AlertDialog with a "我知道了" button. It then sets the result carrying callBackUrl and calls finish() unconditionally. The dialog is tied to an activity that is already finishing, so the user never really gets to read that the product is off the shelf. I'll set the result first, as before, and then branch. In the off-shelf case the dialog becomes non-cancelable and its positive button calls finish(). Otherwise finish() runs immediately. Making it non-cancelable matters: a back press or outside tap would otherwise dismiss the dialog and leave the user on a screen that has already published.

For uploads, onError currently only sets holder.loadingText to "上传失败". Per the existing comment, the media id stays empty, so the next bind of that row starts the upload again. The label is overwritten on rebind, and retries happen whenever the row scrolls back into view, not when the user chooses. I'd rather record the failure in the model than in the view holder. I'll set the FileInfo media id to a sentinel "#" and call notifyItemChanged for holder.getAdapterPosition(), so binding decides what to show. The bind logic then has to recognise "#": show the failure label, not start an upload, and retry on tap. I still need to check that code and anything else that reads media ids. Submission should probably treat "#" the same as an unfinished upload, never as a real id. getAdapterPosition() can return NO_POSITION if the row was removed while the upload was in flight, so that case needs a guard or at least a check.

In the drag-to-delete handling, only the existing branch, probably the one for a finished upload, does anything. In the other case the dragged item is left hidden and the delete hint stays in its drag state. The new else branch shows "正在上传图片，请稍等", makes holder.itemView visible again, resets deleteHint to "拖动到此处删除", and slides deleteHintAnimator back down by the same 80dp offset the other path uses. Refusing the delete seems better than cancelling the in-flight upload, because its callback still references the holder and the FileInfo.

When loading an existing product, the Volley ErrorListener is empty, so the screen stays half-populated and a later save could overwrite real data. Showing "获取产品信息失败" and finishing is the simplest honest behaviour.

Tests should check five things. The activity stays open until the off-shelf dialog's button is pressed, and the dialog cannot be dismissed any other way. The result intent still carries callBackUrl. A failed upload binds as a failure and retries only on tap. Dragging an uploading item restores it with the toast. A failed detail request closes the screen.